The checkout payment methods screen no longer compiles against the reworked checkout payment view model. The screen needs to hand its payment groups to the view model even when the intent supplies none, and it has to observe the loading state again.

Today the activity passes `paymentGroups` straight into `viewModel.setPaymentGroups`, and it observes `viewModel.loading` as if that were a public property. The reworked `CheckoutPaymentViewModelImpl` takes a non-null `ArrayList<CheckoutPaymentGroup>` and keeps `loading` as a private `MutableLiveData`. The activity's value is probably nullable because it comes from the intent, so neither call type-checks anymore. For the groups, I default null to an empty list with `?: arrayListOf()`. That fits the view model, which already starts with an empty list, and it avoids a `!!` that would crash when the extra is missing. With no groups, `setSelectedPaymentMethod` finds no add-card group, stores the method and enables confirm if the method is enabled.

For loading, I switch to `getLoading()`. This assumes the `CheckoutPaymentViewModel` interface declares that accessor, and I still need to confirm it does. The `getPaymentMethodGroups` and close observers also need a look against the new interface. A test should open the screen with no groups extra and check it doesn't crash, and should check that the loading spinner toggles during the Singapore Stripe fetch.